Lazy-loaded pager pages treat themselves as hidden whenever their activity is merely paused, for example when a dialog or see-through screen sits on top, even though the user can still see them. Each such interruption fires onLazyLoadInvisible and then onLazyLoadVisible again, with needless reloads. A page should count as visible for as long as it is actually on screen.

Today BaseLazyFragment decides visibility as selected && resumed && !hiddenNow. It sets resumed in onResume, clears it in onPause, and calls update() each time, so onLazyLoadVisible and onLazyLoadInvisible fire only when that combined value flips. Pausing is the wrong signal for "the user sees it". A paused activity is often still on screen: behind a dialog, under a translucent activity, or in split screen. In those cases the page tears down and reloads for nothing. The started state matches on-screen visibility, so I tie the flag to onStart and onStop, rename it to started, and update the class comment to say started. The selected and hidden conditions and the early return when nothing changes stay as they are.

One edge needs care. When a page comes back from another activity, onStart runs before onActivityResult and before onResume. So onLazyLoadVisible now fires earlier than it did. Subclasses that read a result-dependent setting at that moment probably need a look, because they may have to reload once the new value arrives. Tests should check two things. A see-through screen on top must not trigger onLazyLoadInvisible. A full-screen one must, and returning to the page must trigger exactly one onLazyLoadVisible.